Layout code in CooperationDialog, and in several other dialogs and views, passes bare -1 and -2 as width and height to the LayoutHelper factories. Readers have to remember that these mean match-parent and wrap-content, which makes the layouts hard to scan and easy to get wrong. The sizing should be spelled out with the named constants, and the rendered layout must stay exactly the same.

In CooperationDialog, three views go into the vertical container: axCardButton, textView and bottomText. Each is added with LayoutHelper.createLinear(-1, -2), and the last two also take margins of 0f, 20f, 0f, 0f. The -1 and -2 are the magic values for full width and content height. The code works, but the intent is hidden, and the pattern repeats in EntityCardDialog, FamilyClasView, ClassDetailAgreeDialog, AddGoodsDialog and probably other files. I want one consistent style across the project.

I will swap each literal for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I am not switching to the Android LayoutParams constants, because LayoutHelper is the layer all of this code already calls through. I still need to confirm that those two LayoutHelper constants hold -1 and -2. If they do, behaviour stays identical. Fixed sizes such as the 450 in ClassDetailAgreeDialog stay as numbers, since they are real sizes and not sentinels. The margin arguments and argument order stay the same. No new test is really needed. A quick look that each dialog still lays out its buttons full width with the 20f top spacing is enough, along with a clean compile.